Loading an image whose width or height is odd gives a wrong picture. The chroma planes land at the wrong place in the I420 buffer, and too little chroma is copied into the frame. The buffer is also larger than the frame needs. Fix the colour of odd-sized images without changing even-sized output.

Two stability problems also need fixing. Adding or removing an observer while frames are being delivered can break delivery. The image can be converted while a reload is in progress. And disposing a capturer that was never scheduled leaves its timer thread running.

Today `conver_argb_to_i420` puts the V plane at `frameSize + (frameSize + 3) / 4`. The frame-building code uses a chroma size of `(frameSize + 3) / 4` and copies `frameSize / 4` bytes into each of `dataU` and `dataV`. These match the real plane size only when both dimensions are even. For a 3x3 image the subsampled plane is 2x2, so 4 samples, but `(9 + 3) / 4` is 3 and `9 / 4` is 2. The V plane then starts inside the U plane, and the copy into the frame buffer drops samples. The real chroma plane size is `((w + 1) / 2) * ((h + 1) / 2)`, because chroma is written only on even rows and even columns. The V offset and the copy lengths both have to come from that value.

The four places that allocate the byte array use `w * h * 2`. That is not always large enough (a 1x1 image needs 3 bytes but gets 2), and it does not describe the layout. I'll size them exactly as luma plus two chroma planes, using the same formula, so the buffer length states the I420 layout directly. In the frame builder there is already a `chromaHeight` used for `sizeV`. I'll compute `chromaSize` as `((frameWidth + 1) / 2) * chromaHeight` and use it for both `put` calls. I still need to check that `chromaHeight` is the rounded-up half height; if it is, the copy matches the plane exactly. The doc comment's 4x2 example keeps V at 10, because both formulas agree for even sizes. I'll rewrite its arithmetic as 8+2*1 so it matches the new formula.

For the observers, delivery loops by index over `capturerObservers` with `size()` and `get(i)`. That loop runs on the timer thread, while observers are probably added and removed from other threads. A removal mid-loop can skip an observer or throw. Wrapping delivery in `lock` would tie observer registration to frame conversion. A `CopyOnWriteArrayList` with a for-each loop gives each delivery a stable snapshot. Writes are rare and reads happen every tick, so the copy cost is acceptable. Both places that create the list need the change.

The image can be replaced while the timer runs. The reload paths build `new_yuv` and new dimensions, and they probably swap them in under `lock`. `bitmap2vframe` reads `yuv`, `frameWidth` and `frameHeight` without the lock, so it can see a new width together with an old array. I'll hold `lock` around the conversion and the assignment of `lastVideoFrame`, using try/finally. It needs a check that nothing inside `bitmap2vframe` takes the lock again. Since it is a `ReentrantLock`, that would not deadlock anyway.

`dispose()` cancels the timer only when `scheduled` is true. A `java.util.Timer` starts its thread when it is constructed, so a capturer that was never started, or one whose `scheduled` flag was already cleared, leaves the thread alive. Cancelling unconditionally is harmless: `cancel()` can be called more than once, and the comment already notes that a cancelled Timer cannot be reused, which fits dispose. The flag reset stays under the condition.

Tests should cover odd sizes such as 3x3 and 5x2 with a solid white bitmap. The buffer length should equal w*h plus twice the rounded-up chroma area. V should start right after U. Every Y should be 235 and every U and V 128, and the frame's U and V planes should receive the full chroma count. A 4x2 image should give the same output as before. Other tests should check that `dispose()` on a never-started capturer stops its timer, and that removing an observer from inside `onFrameCaptured` throws nothing.